The `obtenerListado` method in `InventarioDelegate` leaks JDBC resources. The prepared statement is never closed. If the query or the row mapping fails, the connection and result set stay open, the exception is only printed, and the caller gets a partial or empty list as if the call had worked. The method should always release its connection, statement and result set. A data-access failure should reach the caller as an `ApplicationException`, since the method already declares it.

Today `obtenerListado` declares `Connection`, `PreparedStatement` and `ResultSet` as locals inside the try block. It closes `rs` and `con` only on the success path, just before returning, and never closes `statement`. The catch block calls `printStackTrace` and falls through to a second `return listaProductos`, so a mid-loop failure returns whatever rows were already added. The root cause is that cleanup sits inside the try. I could add the missing `statement.close()` and duplicate the closes in the catch, but that still misses paths.

I'll hoist the three variables above the try, initialised to null, and close them in a finally in reverse order: rs, statement, con. I'll use `ResourceManager.close`, which I'm relying on to tolerate nulls so a failure in `obtieneConexion` or `prepareStatement` doesn't raise a second error; I should confirm that. I'll also drop the early return inside the try. In the catch I'll throw `ApplicationException` with `ERROR_ACCESO_DATOS`, the class name and the method name. `MovimientosDelegate.obtenerListado` has the identical pattern and gets the same treatment. A test should check that all three resources get closed on success and on a thrown SQL error, and that the error surfaces as `ApplicationException` rather than a partial list.